The content upload operation (the one that creates ContentVersion records and links them to a record through LinkedObjectId) is still written against the old StateObject request API. The rest of the Salesforce operations now take a RequestContext, and the old request, record-map and utility method names are going away, so this action no longer fits the shared interfaces and stops it building. Please move it onto the current request API while keeping its behaviour exactly as it is. That covers inputs, validation errors, output rows and columns, linking, and cleanup of orphaned ContentDocuments.

Today the action receives a StateObject throughout: in execute, addContentVersion, linkContentDocuments, deleteContentDocuments and queryContentDocumentIds. It reads inputs with getParameter, fetches the connection and the Content stream with getObject, builds its insert map with createRecordMap, and fills the map with setValue. It emits rows with setOutput followed by commitRow. Input records come from ContentHelper.readInputRecords, emptiness checks go through PlatformUtils.isNullOrEmpty, and the cleanup delete calls a static StatementRunner.execute on a parsed statement. The sibling operations already use RequestContext with param, getAttribute, toRecordMap, addOutput and markDone, and they read input through RecordReader.readRecords. This class is the odd one out.

The need is purely a move onto that surface; nothing about uploads should change. I am mapping each old call to its counterpart in the same place. StateObject becomes RequestContext in every signature, getParameter becomes param, and getObject/setObject become getAttribute/setAttribute. createRecordMap becomes toRecordMap, and on RecordMap setValue/getValue become put/get. setOutput/commitRow become addOutput/markDone. isNullOrEmpty becomes isEmpty, copyParameters becomes copyParams, and describeException becomes getMessage. Reading the "ContentDocuments" aggregate switches to RecordReader.readRecords, the same way ConvertLeadCall reads its leads. The delete goes through a StatementRunner instance built on the connection, preparing the SQL text and then executing it. I am keeping the explicit casts on getAttribute even though the new upload action relies on an inferred type, to keep the edit minimal.

I am not restructuring the flow along the lines of the new Attachment/Document upload action, even though it shows a leaner shape. Folding the ContentDocumentLink step and the delete-on-link-failure path into that pattern would change behaviour, so I am doing a one-to-one translation. The order of output columns per row stays as it is in each of the three places rows are written, because downstream consumers may depend on it.

There are some edge cases to check. addOutput followed by markDone has to commit one row per file just as setOutput and commitRow did. Otherwise the rows for unlinked or failed versions and the rows for linked ones would merge. linkContentDocuments builds a separate context from StateObjectFactory().create() and hands it the connection, so I need to confirm that the factory now yields a RequestContext; otherwise that spot needs a different way to get a fresh context. PlatformUtils still needs a look to confirm it carries isEmpty, copyParams and getMessage under those names. The newer actions call SettingsUtil for the first two. The log line for a failed cleanup may read slightly differently if getMessage formats the exception differently from describeException.

Validation should stay identical. A batch with more than one record plus a Content stream still throws the unsupported error. Zero records still raises the missing-input error. Base64 or stream input without both title and extension still gets the existing message for its source. A missing per-record objectId still falls back to LinkedObjectId.

Tests should cover these cases:
- A single LocalFile upload with no link: one row with FileIdentifier set to the path, Id, ContentDocumentId and Success true.
- A Base64 upload missing its extension: the error.
- A batch with a stream: the error.
- A linked upload: rows carry the version Id only when the link succeeded.
- A failed link: the created ContentDocument is deleted.

A final test should check that the row count equals the number of files, including every file expanded from a FolderPath.